The chat data classes, including the shared fetch state, take their service configs and role credentials from the app-wide config. Chat calls should instead use the chat module's own config, which puts every service under the ApiHosts root and reads both plain-text and JSON answers. That keeps chat services consistent.

Right now this fetch-state class imports `AppConfig` and `ApiHosts` from `app.config`. The same import pair sits in `EmotionApi` and `ChatGroupRepository`. The chat side now has its own `AppConfig` in `app.chat.util`. Every config it builds uses `ApiHosts.getBaseUrl()` and a converter that tries scalars first and falls back to Gson, because one service answers in both forms. The token and uid come from `GameRoleHelper`. The fix is to repoint the import, not rewrite call sites, since the chat class probably keeps the method names callers use. I still need to check each call in this file against it. I could patch the `app.config` class in place, but other modules probably depend on its current behaviour.

Both classes share the simple name, so a file can import only one of them. `ApiHosts` stays from `app.config`. Tests should confirm the chat fetch requests go to `ApiHosts.getBaseUrl()`, that String bodies parse as text and beans parse from JSON, and that the token is empty when no role is selected.